The fragment members injectors in the famebit UI type their view model factory as a separate ViewModelFactory type. This does not match the factory type the fragments use with the lifecycle library's ViewModelProvider. The injector for the notification fragment should take, store and assign the standard ViewModelProvider.Factory, so that the provider bindings and the fragment field agree on one factory type across the app.

Right now NotificationMainFragment_MembersInjector keeps a public Provider2<ViewModelFactory>. Its constructor and its static create both take that type. The static injectViewModelFactory assigns a ViewModelFactory straight into the fragment's public viewModelFactory field, with no null check. The sibling injectors for the home and more fragments are moving to android.arch.lifecycle.ViewModelProvider.Factory. This one has to move with them, or its provider type will no longer line up with what the graph supplies. It probably will not line up with the fragment field either. The fix is only a type swap. I change the import and the four places that mention the factory type. The class keeps implementing InstanceInjector. Some siblings switch to dagger.MembersInjector, but this file stays on InstanceInjector, like the HomeContent and HomeDetails injectors. I don't widen the scope.

Behaviour stays the same. The field is still assigned as given, so a null factory is stored without complaint. The provider is still asked again on every injection. I still need to check that NotificationMainFragment.viewModelFactory is declared as ViewModelProvider.Factory. I also need to check that the component binding which builds this injector now supplies a Provider2 of that type. A test should confirm that injectViewModelFactory puts the exact factory instance into the field, and that it also works with null.